The options on ConnectionServer have names that do not match what they do, and that misleads anyone configuring a server. The option called "buffer" is really the end-of-line byte sequence handed to each connection. "keepAlive" actually turns on single-line mode. "maxBufferSize" is used as the per-connection timeout. Users set the wrong thing, or cannot find the right one, because the public getters and setters carry these names. The server's options should be named after their real effect on each connection, and callers should be updated to match, while every connection keeps exactly the same settings as before.

Right now ConnectionServer holds three fields, buffer (default DEFAULT_BUFFER), keepAlive (default false) and maxBufferSize (default 0). When it builds a connection it copies them across before the thread starts. It calls conn.setTimeout(getMaxBufferSize()), conn.setEol(getBuffer()) and conn.setSingleLineMode(isKeepAlive()). The connection side already uses the accurate names, setTimeout, setEol and setSingleLineMode. Only the server's side is mislabelled. Someone reading getMaxBufferSize would expect a size limit, not a timeout. Someone setting keepAlive would expect socket keep-alive, and would not guess that it changes how lines are read.

I'll rename each field and its accessor pair so the server mirrors the connection. buffer becomes eol, keepAlive becomes singleLineMode and maxBufferSize becomes connectionTimeout, using connectionTimeout rather than plain timeout so it can't be mistaken for some server-level timeout. The default constant follows, DEFAULT_BUFFER becoming DEFAULT_EOL, and that constant needs renaming wherever it is declared. Defaults stay false and 0, and maxLineLength, listener and the linger handling stay as they are. I'm choosing a straight rename over keeping the old accessors as deprecated aliases. Keeping the misleading names alive prolongs the confusion, and it's simpler to fix every caller at once. That means I still need to search the project for uses of getBuffer, setBuffer, isKeepAlive, setKeepAlive, getMaxBufferSize, setMaxBufferSize and DEFAULT_BUFFER. That covers subclasses, configuration or bean-property wiring, and docs. Property names resolved by reflection from a config file won't fail at compile time, so those need a careful look.

A test should check that behaviour stays the same after the rename. After setEol, setSingleLineMode and setConnectionTimeout on the server, a newly accepted connection should report the same eol bytes, single-line flag and timeout. A server left untouched should still hand out DEFAULT_EOL, false and 0.